Today any player can ask the uplink for survey results and get them back. Survey results are meant for the admin dashboard only, the same way bulk mail already is. A non-admin who asks should get an access-denied answer and no data, while admins should keep getting results as before. The test suite should cover both cases.

Right now `getSurveyResults` takes the caller, survey id and listener and posts a persist unit to `_invoker` at once. That unit loads the completed surveys and hands them to the `ResultListener`. Nothing looks at who is asking. `sendBulkMail` in the same manager is already limited to admins, and survey results should follow the same rule. So I cast the caller to `PlayerObject` and check `tokens.isAdmin()`. If that fails, I log a warning with `who()` and throw `InvocationException("m.access_denied")` before anything reaches the invoker. Throwing on the event thread is how invocation services normally refuse a request, and it means no database work is queued for a caller who is refused. Passing the failure through `rl.requestFailed` would work too, but the exception matches the existing pattern.

The test in `UplinkManagerTest` should run the call on `_omgr`'s event thread, the way the invocation manager does, for a player with no tokens and then for one with `ProjectXTokenRing.ADMIN`. For the non-admin, the test should see exactly the exception message `m.access_denied`. For the admin, it should see the listener's `requestProcessed` fire after the invoker unit finishes. The answers arrive asynchronously, so the test waits on a blocking queue with a timeout and does not sleep. I'll also update the class comment to say survey results are admin-only.